The attribute-loading code in AttributesActivity calls reactive streams through short, opaque names like `l_2`, `g.c.h.b_2` and single-letter methods such as `a` and `b`. Nobody can tell what the chain does, which thread it runs on or how results come back. It should read as ordinary RxJava, the same way the presenters that use these streams are being cleaned up.

Right now `loadAttributes` shows the progress dialog and wraps `attributes` with `l_2.a(...)`. It runs a `.b(...)` with a scheduler taken from `g.c.h.b_2.a()`, then a `.b(...)` lambda that sets each parser's show name and fills in the time-zone options for keys containing "timezone". After that come `.a(AndroidSchedulers.mainThread())` and a final `.b(...)` that dismisses the progress dialog and shows the list. AndroidSchedulers and Disposable are already imported by their real names, so only the cryptic parts need mapping. In the location and tracking presenters, `g.c.l_2` becomes Observable and `g.c.h.b_2.b()` becomes `Schedulers.io()`. By the same pattern, `.a(value)` here is `just`, the `.b` taking a scheduler is `subscribeOn`, and the `.b` returning an Observable is `flatMap`. Since this call uses `.a()` rather than `.b()`, I read it as `Schedulers.computation()`. That fits the work, which is CPU-bound string and time-zone lookups, not I/O.

The behaviour must not change. Resource lookups still run off the main thread, and the UI callback still runs on the main thread. A check should confirm that the dialog is dismissed and `showAttributeList` gets the updated parsers with the same user and object.